The fragments reach into the host activity through a field called `analytics`, but that object is not analytics at all. It holds screen and navigation state: whether the EPG is showing, favorite and search mode, the selected language and category, the search text, and the active popup. Real analytics already goes through the static `Analytics.logScreen` call, so every fragment reads two similar names that mean different things. Popups likewise come from a field called `playerHelper`, which suggests playback. Both fields should get names that say what they hold, with no change in behavior.

Right now `RadioMainFragment` casts `hostActivity` to `BaseActivity` and uses three of its fields, two of which matter here. The `analytics` field is read and written as plain state. `initViews` clears `showingEpg`, `inFavorite` and `searching`. `selectLanguage` stores the chosen language and its first category, or null if it has none. The search popup fills its input from `getSearchText` and writes each edit back through `setSearchText`. `refreshHeader` picks the header text from `isFavoriteMode`, `getSearchText` and `getSelectedLanguage`. It turns off search mode when `removeSearch` is true, and it always clears the search text. The `playerHelper` field is only used for `createPopupWindow` and `createGridView(5)`.

The problem is naming, not logic. `initViews` calls `Analytics.logScreen(hostActivity, "Radio")` and then sets flags on `.analytics` a line later, so a reader has to work out that one is tracking and the other is UI state. The `playerHelper` name is misleading in the same way. Nothing here plays media; it only builds popup windows and grids. I plan to rename the fields on `BaseActivity` to `appState` and `popupFactory`, and I will leave the tracking class alone.

I considered two larger options. One is to hide the fields behind getters on `BaseActivity`. The other is to split the state object into smaller pieces for radio, VOD and series. Both would touch far more code and change how these fragments read. Every caller already uses direct field access, so a rename keeps each call site in the same shape and keeps this a mechanical change I can check. The method names on the state object stay exactly as they are: `setActivePopup`, `setSelectedLanguage`, `getCategories`, `setSearchMode` and the rest. The same goes for the factory methods.

The rename has to land everywhere at once, or the build breaks. That means the field declarations on `BaseActivity` plus every fragment that uses them: `SeriesMainFragment`, `BrowseFragment`, `QuranHostFragment` and probably others. The calls differ between fragments. `BrowseFragment` uses `setLanguagePopup` and `getCategoryIndex`, `QuranHostFragment` uses `setPopupWindow`, and the radio and series fragments use `setActivePopup` and `getCategories`. I will keep each call exactly as it is and change only the field name in front of it. Cleaning up those method names is a separate job. I also need to search for uses outside fragments, such as in activities or adapters, because a missed one is a compile error, not a silent bug. An IDE rename is the surest way to catch them all.

Some details must not move during the edit. In `showSearchPopup`, the saved search text is put into the input before the `TextWatcher` is attached, so restoring it does not count as a new search. `showingSearchPopup` must still be set before the popup is built. In `refreshHeader`, `setSearchText("")` stays unconditional, while `setSearchMode(false)` stays behind `removeSearch`. The null checks on `actions` and `header` stay as they are, so a popup can still be built and registered without being shown.

Since behavior should not change, the main test is that the project compiles with no reference to the old field names left. Beyond that, a test should confirm that after `initViews` the radio fragment leaves `showingEpg`, `inFavorite` and `searching` all false on the renamed state object. It should confirm that choosing a language stores both the language and its first category, or null for an empty list. It should also confirm that `refreshHeader(false)` clears the search text but leaves search mode alone, while `refreshHeader(true)` clears both. `Analytics.logScreen` should still be called with "Radio".